Robolectric tests share one JVM, so state that would normally die with the app's process leaks from one test into the next. The home tab keeps a single static instance, the last-click timestamp lingers, and ButterKnife's click debounce can be left switched off when a test ends mid-click. Later tests then see a stale HomeFragment or have their taps silently ignored. Every test should start as if the process were freshly launched.

The test Application, TestApp, already resets ARouter in afterTest by calling openDebug and destroy. Nothing else gets reset. HomeFragment holds a static homeFragment, which MainScreenTest probably reaches through getInstance, so a second test can get a fragment bound to a dead activity. ClickUtils keeps a static lastClickTime, so a quick tap in a new test can be treated as a double-click. ButterKnife's DebouncingOnClickListener has a static enabled flag. It turns the flag off on a click and turns it back on later through a posted callback. If a test ends before that callback runs, the next test's performClick does nothing.

I'll add a static endProcess and call it from afterTest after the ARouter reset. It sets homeFragment to null, lastClickTime to 0L and enabled to true. These fields are not public, and none of the three classes gives a way to reset them, so I use reflection. Any ReflectiveOperationException gets rethrown as IllegalStateException, so a rename fails loudly instead of letting state leak again. The method is package-visible so tests in the package can also call it directly. A test should run two tap-driven cases back to back and check that the second gets a fresh HomeFragment and that its clicks fire.